The registration-type screen names both of its social button holders with the same generic local name, `element`, in `configureFacebook` and `configureGooglePlus`. The rest of the SDK is being brought to descriptive, conventionally cased names. This screen should follow suit, so that each holder says which provider it belongs to. Behaviour must stay exactly the same.

In `configureFacebook` and `configureGooglePlus`, I create an `MPSSocialButtonHolder` for the matching view group, drawable and label string. I then attach an `MPSHolderInteraction` whose `onHolderInputClick` calls `startSocialRegisterFragment` with `MPSIDPType.FACEBOOK` or `MPSIDPType.GOOGLE_PLUS`. Both locals are called `element`, which tells a reader nothing. It also makes the two methods look interchangeable when the only difference is the provider. The same cleanup is going into the account settings fragment, the IDP link holder and the create-IDP-account fragment, so this screen should use the same descriptive style.

I'm renaming the locals to `facebookButtonHolder` and `googleButtonHolder`. I considered pulling the two methods into one shared helper that takes the provider, since they mirror each other. That would change structure, though, and this is meant to be a pure naming pass. Each variable stays local to its own method, so nothing outside this file needs to change. No test needs to change either. The only thing to confirm is that it compiles and that tapping either button still opens the social registration for the right provider.